On the C2C list screen, the offer-extension dialog and the jump to the currency buy screen fire from persistent state. They re-trigger whenever the view is recreated or restarted, so the dialog or navigation can reappear unexpectedly. They should happen once per user action.

Right now the fragment collects `viewModel.state` twice under `repeatOnLifecycle(STARTED)`. One collector maps `it.expand` and shows an `OtcHttpExtendDialog` that calls `viewModel.expandOffer`. The other maps `it.currencyDetail` and calls `CommonController.openFragment` with `OtcBuyFragment.newFragment(detail)`. Both values sit in state, so every new collection re-emits the last non-null value. `distinctUntilChanged` only guards within one collection, so after a stop/start or a view recreation the dialog shows again or the buy screen is pushed again. These are one-shot actions, and there is already a `handleEffect(C2CListEffect)` path, which is where they belong.

I'm deleting both state collectors from the fragment. The dialog and navigation need to be emitted as effects, or if they aren't yet, still need to be. The `expand` and `currencyDetail` fields and their view-model producers also need a look. A test should pin down that returning to STARTED or recreating the view does not re-show the dialog or re-open the buy screen.